The screenshot this test saves for the start screen shows only the activity's own window. A setup link now brings up a question for the user in a separate dialog, and it never appears in the image. The saved picture should show that dialog over the screen, as a user would see it.

Right now the test draws `activity.window.decorView` into a bitmap and writes it out as a PNG. The setup link handling in `HealthActivity` now shows an `AlertDialog` asking the user to agree before the URL is stored. A dialog has its own window, so drawing the activity's decor view leaves it out. The screenshot then shows the screen as if nothing were asked. That misleads anyone checking what the user meets on the first start.

I keep one `Canvas` over the bitmap. After the activity draws, I take `ShadowAlertDialog.getLatestAlertDialog()`. If one exists, I translate the canvas so the dialog's decor view is centred, then draw it on top. That roughly matches how a dialog sits over the screen. The null-safe chain keeps plain starts, with no dialog, working as before. I don't try to composite the dim behind the dialog. The test should still write a PNG in both cases.